In TypeScript, an imported interface used as a written type does not resolve to its declaration. For example, with `import {Shape} from "./shapes"` followed by `let s: Shape`, the `Shape` in the annotation should lead to the interface in the other file, the same way it already does in an implements list. A member read through a variable's annotated type, such as `v.i` where `v: I`, should also resolve to that member's declaration in the interface. Without both of these, find-usages, navigation and highlighting stop working once a type is used in an annotation rather than in an implements list.

The resolve test for ES6 imports currently checks that an unaliased imported name resolves through to the exported declaration, and that TypeScript modules export interfaces, type aliases and enums. It also checks that the names in a class's implements list resolve to the interfaces they name, both through the reference expressions and through `implementedInterfaces`. Nothing covers a type written in an annotation. That case matters because annotations are where most type references in ordinary code appear. I probably need to make two things work: an imported name used inside a written type, and member access through a variable whose written type is an interface.

The first part is likely the same import-following lookup the implements list already uses, just reached from a type annotation. The second part is different. Resolving `v.i` means taking the qualifier's declared type, finding the interface, and looking up `i` among that interface's members. It should land on the `TypeScriptPropertySignature` itself rather than on the interface or on nothing. I want resolution to follow the declared, written type rather than a type inferred from usage or from the compiler service. That keeps the behaviour deterministic and easy to test. The other work in this area also suggests there are already paths for local evaluation and for the compiler facade, and this one belongs with the local path.

I'll extend the existing TypeScript test rather than write a new one, since its fixture already has `shapes.ts` with `Shape` and a local interface `I`. I'll give `I` a property `i: number`, then add `let s: Shape;`, `let v: I;` and `v.i;` to `main.ts`. One edge case is that `Shape` now appears several times among the file's reference expressions: in the import, in the implements list, and in the annotation. The existing assertion collects the references under the class `Z` only, so the new lines outside the class should not disturb it. For the new check I'll take the last reference whose text is `Shape`, which is the one in the annotation.

The test should pin down two things. First, that this last `Shape` resolves to the same `shape` interface declared in `shapes.ts`. Second, that the single reference with text `v.i` resolves to the property signature found inside `i`. I'll also update the class documentation so it says that imported names in written types resolve, and that members resolve through a variable's written type.